On the speaker volume settings screen, the microphone switch and the microphone tuning controls are updated directly from the device's response callback. That callback may not run on the main thread. The UI updates should always happen on the UI thread, so the screen stays correct and does not crash.

When a response of type 32819 comes in, the handler reads one byte at offset 4 into settingsInfo.microphoneOn. It then calls microphoneSwitch.setChecked and updateMicVisibility in the same place. A value of 1 shows the tune controls if deviceFeature.supportMicrophoneTune is set; anything else hides them. This handler is probably invoked from a network or device callback thread. Touching views from that thread can throw or leave the switch and the visibility out of sync. I plan to wrap only the view work in TGThreadPool.executeOnUiThread.

Parsing and the TGLog call stay where they are. I'm not posting the whole branch, because only the UI calls need the main thread. The lambda reads settingsInfo.microphoneOn, which is already assigned before it is posted. deviceFeature is read when the lambda runs, and the existing null check still covers that. Other branches of this handler may touch views the same way and still need a look. A test should feed a 32819 packet from a background thread and check the switch state and mic visibility once the main looper runs.